The font detail screen's code is hard to read, and people misread it. Network callbacks parse the response into a variable named result1 sitting next to the raw result string. The picker result is checked against a bare 188. Several adapters are built through a chained double assignment into a throwaway local. Some other names, such as clubList for tab titles, uploadUrl for request parameters, and resultCode for a boolean, describe the wrong thing. I want the screen cleaned up so the names say what the values are. Behaviour must not change at all.

Right now every HTTP callback in FontViewActivity calls JSONUtil.getResult(result) and stores the parsed object in result1. It then reads result1.success, result1.data and result1.code. That happens in the font load paths, the collect exists/save/delete calls, the install package fetch, the compare add, the reply list, the reply save with its ResponseState switch, and the reply image upload. Keeping result and result1 apart is a real reading hazard, especially in the reply-save error branch where result1.data goes into a dialog message and a toast. I'll rename the parsed object to jsonResult everywhere it appears in this file. That leaves the callback parameter result as the raw string and makes the parsed/raw split obvious.

onActivityResult compares requestCode against the literal 188 to detect the PictureSelector return. The library exposes this as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and compare against that. The same literal appears in UserSettingActivity and ViewActivity, and they should get the same treatment so the request code reads the same in all three. I'm assuming CHOOSE_REQUEST is 188 in the library version on the classpath. That is worth a quick look at the constant before relying on it, because otherwise picker results would stop being recognized. The comparison here otherwise has the same shape. The emoji visibility check already uses View.GONE and View.INVISIBLE in this file, so nothing else needs to change in that block.

Three adapters are created with a pattern like "FontPreviewAdapter adapter = fontPreviewAdapter = new ...", and then the local is passed to setAdapter. The same pattern is used for viewReplyAdapter and for emojiAdapter with this.emojiAdapter. The local adds nothing, since the field already holds the same reference. I'll assign the field directly and pass the field to setAdapter. I considered keeping the local and dropping the field assignment. That won't work: loadReplyData later writes viewReplyAdapter.SYS_DATE, and the other fields are presumably used elsewhere in the class, so the fields must keep being set.

The smaller renames follow the same idea. In initPager the list holds the two tab title strings from R.string.recomment_title_same and recomment_title_imageshow, so clubList becomes titles. It feeds FontViewTabAdapter, setOffscreenPageLimit and IndicatorUtils.setIndicator unchanged. In uploadFiles the map named uploadUrl is actually the form parameters carrying the reply id, so it becomes params. In the PayResultEvent callback the boolean named resultCode means pay success, so it becomes success. Renaming a parameter in an anonymous implementation does not affect the interface signature.

There are edge cases to watch. Inside the anonymous callbacks, renaming result1 must not collide with anything captured from the enclosing method. jsonResult isn't used elsewhere in these methods, and the raw result parameter stays as it is. The reply-save path has a return inside the CLIENT_SAVE_KEYWORD_ERROR case and closeDialog before the switch. Only the identifier changes there, so the control flow stays put. The font-load comment about an empty response and null font still holds, because the null checks on font are untouched.

Since this is pure refactoring, the thing to verify is equivalence. A picker return still lands in the CHOOSE_REQUEST branch and refocuses input after the delay when the emoji grid is hidden. Collect toggling, reply save and its error cases, compare add, and reply image upload still behave as before. Both tabs still appear with the right titles. A compile plus a manual pass through those flows is the realistic check. A unit test could assert PictureConfig.CHOOSE_REQUEST equals the code the picker is launched with, so the branch can't silently drift.